The UI code imports the same helpers under several names and packages. Pixel conversion appears as dp2px, dp2pxInt and dpToPxInt, and the permission request comes from more than one place. This media item should use the project's single agreed helpers so the codebase is consistent and easier to maintain.

OssMediaItem currently imports requestPermission from the permission package and dp2px from ui. It rounds the preview corners with dp2px(4) before passing the value to loadImage. Other views are being moved to one set of helpers: requestPermission from app.util, and the Int extension dpToPx from ui, called as 8.dpToPx() and 16.dpToPx(). This file has to follow, or it will keep depending on the old names. I will swap the two imports and rewrite the call as 4.dpToPx(). ui.loadImage and StringUtils stay as they are.

The only behavioural risk is the return type and rounding. dpToPx probably returns an Int, since the other files pass it straight into padding parameters. I need to check that loadImage's radius parameter accepts it. I also need to confirm that the requestPermission signature in app.util matches how this class calls it. A check that the preview's corner radius in pixels is the same before and after would settle this.